Event-bus calls across the editor spell out the event type as a Java class literal, such as `OneLiveDataBus.with(EditorSeekEvent::class.java)`. That is noisy in Kotlin and inconsistent with idiomatic style. I want every call site, including the track panel seek posts, to use the shorter Kotlin type-argument form, with event behaviour unchanged.

In the track panel listener, selecting a slot posts an `EditorSeekEvent` through `OneLiveDataBus.with(EditorSeekEvent::class.java)`. If the playhead is before `startTime`, it seeks to the slot start. If the position is at or past `endTime`, it seeks to `endTime - 1000`. Passing the class literal repeats information the compiler could infer. The same pattern shows up in the activity, ratio panel and back-pop view. So I'm moving all callers to the type-argument form, such as `OneLiveDataBus.with<EditorSeekEvent>()`, which probably relies on a reified inline overload of `with` that forwards to the class-based lookup. I still need to confirm that overload exists.

The event arguments stay the same: the start time, end time minus 1000, and `NLESeekFlag.EDITOR_SEEK_FLAG_LastSeek`. The comparison branches stay the same too. What matters is that the type-argument overload resolves to the same bus channel as the class-based one. A test should check that an observer registered through either form receives the posted seek event.